The radio channel adapter is cluttered with casts that do nothing. Because the adapter is typed on Channel, getItem already yields a Channel, a channel's song list already yields KGSong entries, and findViewById already returns a View, yet the code casts each of these again. The result is IDE and lint warnings and code that is harder to read. I want the adapter tidied so these warnings go away, with no change to how channels are shown, how clicks are handled, or how song names are read.

The class extends DataListAdapter<Channel>, so getItem(position) is probably declared to return Channel, and both getView and onChannelClick still cast it to Channel. In the subtitle code and in the loop that reads each channel's first song name, the result of getSongList().get(...) is cast to KGSong, which means the song list is probably already typed as a list of KGSong. When building the ViewHolder, playingView is assigned from findViewById cast to View, although findViewById already returns View. All of these casts are no-ops at compile time and only add noise and warnings.

The fix is just to drop the casts that are redundant. I am leaving alone the casts that are needed, such as the ImageView cast on playingIcon and the ViewHolder cast on getTag(), because those narrow the type. I am not rewriting the surrounding try/catch blocks either. The subtitle code still catches a missing list or an out-of-range index, and the first-song loop still swallows the exception and keeps the empty string. Changing that handling would change behaviour, and this tidy-up should not.

One thing I need to confirm before relying on this is that getSongList() really is generic over KGSong and that getItem in DataListAdapter returns the type parameter. If either one returns a raw type or Object, taking the cast away would fail to compile. That compile check is the main verification. No behavioural test is needed, though the existing adapter behaviour for subtitle text and click handling should stay as it is.